If the event dialog is dismissed soon after it opens, its delayed sound and vibration still fire after the dialog is gone. The user can hear or feel an event that is no longer on screen. Closing the dialog should cancel any pending sound or vibration.

On creation, the fragment schedules a delayed runnable on a throwaway Handler(Looper.getMainLooper()). The runnable reads event?.content?.sound and may vibrate or play speech through speechPlayer. Nothing keeps a reference to that Handler. onDestroy can call speechPlayer?.stopAll(), but it cannot cancel a runnable that has not run yet. If the dialog goes away within the delay, the runnable runs afterwards and starts sound on a destroyed fragment. That is also probably why the block guards with context?.let.

I'll keep the Handler as a field, soundHandler, and post through it. In onDestroy, before stopAll, I'll call removeCallbacksAndMessages(null), which drops everything pending on that handler. Using null instead of a stored Runnable is enough because this handler has no other use. A test should dismiss the dialog before the delay ends and check that no vibration or speech starts. It should also check that normal playback still works when the dialog stays open.